In checkTheme, the local variable that holds the saved theme flag is named nightModeBoolean. Yet true, the default, means light mode. The name says the opposite of what the value does, which makes the theme logic easy to misread or invert by mistake. The name should match its meaning, with no change in behaviour.

checkTheme reads "saved_theme" from the "shared_prefs" preferences, defaulting to true. When the value is true it sets MODE_NIGHT_NO, otherwise MODE_NIGHT_YES. The existing comment already says that true selects light mode, but the variable is called nightModeBoolean. Anyone reading the if statement sees "if night mode, set night mode off", which looks like a bug. Someone could "fix" it by flipping the branches and break the theme. I'll rename the local to lightTheme so the condition reads naturally alongside the comment.

I could instead invert the stored meaning or rename the preference key. That would change what is persisted and could flip existing users' themes, and wherever else "saved_theme" is written would need a look. A local rename avoids all of that. The key, the default and both branches stay exactly as they are, so behaviour is unchanged. There is nothing new for a test to pin down beyond the existing mapping of true to light and false to dark.